Composable content lambdas across the account, login, devtools and snap-check screens refer to the composer through two unclear runtime type names, m_2 and r_2, and cast between them. This makes the code hard to read and review. Every lambda should use one clearly named composer type, with identical composition behaviour.

Right now the header's k() casts o1 to androidx.compose.runtime.m_2. It then casts the same object again to r_2 before calling D(), P(), V() and the other composer methods. The skip check stays as it is: when changed masked with 0xb equals 2 and D() returns true, the body is skipped with P(). In every other case the whole header is emitted. The only problem is naming. The two unclear names hide the fact that both refer to the composer. The double cast suggests a distinction that the call sites never rely on. I'm standardising on androidx.compose.runtime.Composer instead of keeping the pair. Every call site only needs the composer surface, so a single name is enough.

The same rename has to be made in AvatarInitialsContent, AvatarLabelContent, LoginScreenContent2, DevToolsContentLambda and the other lambdas. Function2 and Function3 signatures and imports change too, so nothing is left referring to m_2 or r_2. The casts to Composer become redundant, but I'm leaving them alone. A test should confirm that the skip path still triggers only on mask value 2 when D() is true.